The color getters in PMSUtil fall back to bare integer literals when the stored value can't be read. The text-color getters return -16777216, and the left and right button background getters return -2039584. Someone reading the code has no idea these are opaque black and the light grey the default dialog uses, unless they find a comment explaining it. I want each fallback to say what it means right where it is returned. The grey in particular should be tied to the default dialog's own value, so the two can't drift apart.

Today every color getter reads a key through DataKeyUtil.getDBKey, tries to turn it into an int, and on any exception returns a raw literal. getTitleTextColor, the content text getter, and both button text getters return -16777216. getLeftButtonBackgroundColor and the right button background getter return -2039584. A doc comment on getTitleTextColor explains that the first number is 0xFF000000. One on the left background getter explains that the second is 0xFFE0E0E0. Nothing is wrong at runtime, but the meaning lives in comments, and the grey is duplicated rather than taken from where the default dialog defines it.

For black I'll use Color.BLACK, which is the same int and which readers recognise at once. That needs the android.graphics.Color import, and the comment on getTitleTextColor then adds nothing, so it goes. For the grey, a local constant in this class is the easy route, but it would just move the duplication. The value belongs with the default dialog's configuration, so I'll expose it there as COLOR_GRAY on DefaultDialogConfig.Builder and reference it from both background getters. That is the other change outside this class. The constant has to be reachable from here and must equal 0xFFE0E0E0, and any hardcoded grey inside the builder itself should probably switch to it as well. I'll keep the comment on the left background getter, reworded to call it the default dialog's light grey rather than quoting the number.

Behaviour should not change at all. A test should store an unparseable value (or nothing) for each key and assert that the text getters return 0xFF000000 and the background getters return 0xFFE0E0E0. It should also check that a valid stored color still comes back unchanged.